Two problems in the trimmer view's touch handling. When the system cancels a drag, for example because a parent scroll view takes over, the selection is never reported as final and the drag mode stays active. Separately, dragging the right handle far enough to hit the maximum selection width can push it past the end of the timeline. The cancel case should finish the drag like a release does, and the right handle should always stay within the timeline.

Right now the release branch of the touch handler only matches ACTION_UP. There it resets mode to 0, calls notifyRangeChanged(false) and invalidates. An ACTION_CANCEL falls through, so listeners keep thinking a seek is in progress and mode stays set. A cancel should be handled the same way as a release, so I'm adding it to the same branch rather than writing a separate one. The comment needs updating so it still says which events report isSeek = false.

The right-handle clamp checks its conditions in order: the min-width bound, then the max-width bound, and only then the timelineWidth bound. When leftHandlePos + maxSelectionWidth is larger than timelineWidth, the max-width branch returns a position past the end, and the timeline check never runs. I'm wrapping that branch's result in min(..., timelineWidth) and keeping the branch order as it is. A test should drag the right handle beyond both limits when the left handle sits near the end. It should also check that a cancel produces a notification with isSeek = false. The left-handle logic probably has the same ordering problem and still needs a look.